The binding class for the ultramikro pembayaran payment screen is built on types and methods with short, unclear names such as android.a.i, android.a.d and android.a.b.a.a_2, plus single-letter calls like a(...), b(), c() and e(). These do not line up with the data binding library the app builds against, so the class and the screen that depends on it cannot be used. It should work against the library's real binding base class and click listener API. Back should still call close(0), submit should still call submitPayment(), and the layout tag check in bind should work as it does now.

Right now FragmentUltramikroPembayaranPaymentBinding extends android.a.i and implements android.a.b.a.a_2.a_3. Its sIncludes field is typed android.a.i.b_2, and the constructor and bind take an android.a.d. The constructor fills the views through a(bindingComponent, root, 17, sIncludes, sViewsWithIds), tags the root with a(root), and builds the two click listeners as android.a.b.a.a_2 with source ids 2 and 1. The click callback is a(int, View). The setter calls a(1) and super.e(). The overrides are b() and c(), and invalidateAll ends with e(). The logic itself is sound. It is a standard generated binding. The trouble is that none of these names is a public member of ViewDataBinding or its callback classes, so the class cannot compile or link against the real library.

The fix is to put each name back to the one the library uses. android.a.i becomes android.databinding.ViewDataBinding. The b_2 includes type becomes ViewDataBinding.IncludedLayouts and android.a.d becomes DataBindingComponent. The listener type becomes android.databinding.generated.callback.OnClickListener, and its nested interface becomes OnClickListener.Listener. For the calls, a(...,17,...) becomes mapBindings, a(root) becomes setRootTag, a(1) becomes notifyPropertyChanged and e() becomes requestRebind. The overrides b() and c() become executeBindings and hasPendingBindings, and the callback becomes _internalCallbackOnClick. I keep the same argument counts, slot numbers, source ids and dirty-flag values, so behaviour does not move.

I considered keeping the short names and adding a shim layer that maps them onto the library. But that only keeps an unclear API alive, and the sibling bindings would need the same shim. Working against ViewDataBinding directly is simpler and matches what the library's base class expects. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class has neither. So I add both returning false. That fits, because the constructor passes 0 local fields to super, so there is nothing observable to react to. It also means no variable can be set through the generic setVariable path. The view model still arrives through the typed setter, which probably covers every caller, but that is worth a quick check.

Edge cases stay as they are. bind still throws a RuntimeException for a null tag or a tag from another layout, and the message includes the tag it found. Any source id other than 1 or 2 falls through the switch and does nothing. The constructor still sets dirtyFlags to -1 and then invalidateAll replaces it with 0x2. That call comes after both listeners exist, so the first binding pass can attach them. A comment near the setter still mentions c(). It should read hasPendingBindings, which is a small cleanup I can do alongside.

The same rename is needed in the sibling bindings: the pembayaran inquiry, penyaluran inquiry and pencairan inquiry classes. The pencairan one also needs its fragment import pointed at the package where PencairanInquiryFragment now lives. Whatever maps layout ids to binding classes, and any caller that passes an android.a.d, probably needs the same type change as well. I will go through the module to find them.

A test should pin down several things. Inflating the layout and calling bind returns a binding, and a view with the wrong tag throws with that tag in the message. Clicking back calls close(0) on the view model, clicking submit calls submitPayment(), and clicking with no view model set does not crash. After construction hasPendingBindings is true, and after executePendingBindings it is false. Finally, setVariable with any id returns false.